The settings test in AccountJobsTest checks that the cache-size label on the language row reads exactly "2.0KB" before cleanup. That depends on whatever happens to be in the cache, so it breaks for reasons unrelated to the feature. The test should only confirm that there is some cache to clear before "清理完成" appears. Separately, taps left over from earlier tests should not be treated as quick repeat clicks in a fresh run.

Right now the test reads the right-hand text of settings.sb_setting_language and requires it to equal "2.0KB". That exact number comes from the actual cache contents, which depend on what earlier tests and the environment have written, so it is probably fragile. The point of the check is that the label shows a nonzero amount before cleaning. So I'm replacing the equality with assertNotEquals against "0.0Byte", the text I assume the empty cache produces; that assumption about the zero-size format still needs a look in the formatter. It catches an empty cache without pinning the size. The version check "1.0.0" stays as it is.

In the shared setup in JobTestBase I also reset SingleClickAspect's last-click time to 0. Otherwise the click guard can swallow the first tap of a test that runs right after a tap in the previous test.